When purchase verification fails with result code 105 or 106 and a consumable purchase is then consumed, a failure during that consume currently escapes in place of the verification error. Callers should always get the original verification error, whether or not the consume works.

In the purchase task, verifyPurchase throws an IapException. On result codes 105 and 106 a consumable purchase is still consumed, and the comment says the original exception is always rethrown afterwards. However, consumePurchase can itself throw an IapException. When it does, that exception leaves the catch block before the rethrow runs. The caller then sees a consume error instead of the verification error, which breaks the documented promise.

I plan to wrap the consumePurchase call in its own try/catch that swallows the consume IapException, so control always reaches the existing rethrow. I'll also update the comment to say the original exception is rethrown even when consuming fails. Other result codes and non-consumable purchases keep their current behaviour. A test should make the consume throw during a verification failure with 105 or 106 and check that the caller receives the original result code.